Several constructor comments say certain parameters "go through l26.K", but the constructors actually call Intrinsics.checkNotNullParameter, and l26.K cannot be found in them. Readers are misled about which parameters get null checks. The comments should name the call the code really makes.

The RouteData constructor comment says only routeAppModel and vehicleNumber go through l26.K. The lines right after it call Intrinsics.checkNotNullParameter on exactly those two parameters, with their names as strings. The comment's claim about which parameters are checked is correct. The name it gives for the check is unclear and does not match the call below it. The rest of the note is accurate and should stay as it is: either stop may be null, and hashCode counts a null stop as 0. So I only swap in the real method name and rewrap the comment to fit the line width. The checks themselves are correct, so I am not changing any code to match the comment.

The same wording appears in many model and state classes. These include StopDetailsAppModel, TicketValidationDetails, TapOutData, PremiumReserveTicketBookingProperties and PremiumBusBookingCardData. I should fix all of them in one pass so the project uses one term, and then search the whole project for any "l26.K" that is still left. Runtime behavior does not change, so there is no test to pin down, apart from checking that the build still compiles.